The action tree node no longer matches the reworked overview model and details views. It asks for a change-set applier and two separate hide filters, and it builds its details panel through an old method name. It should register its change set with the model's accepted changes, ask one node filter whether to hide itself, and build its details through the shared view entry point, so the review tree compiles and behaves consistently again.

Today ActionTreeNode registers its action change set by calling getChangeSetApplier().introduce on the overview model. It decides whether to render as an empty component by OR-ing getHiddenActionsFilter().hides and getHiddenNodesFilter().hides, and its details component returns detailsView.buildPanel(). The new ReViewOverviewModel exposes getAcceptedChanges(), which returns the GlobalChangeSetApplier, and a single NodeFilter via getNodeFilter() with isFiltered. The sibling tree nodes now call buildView() on their details views. So this node has to follow.

I keep the introduce call before the early return on a null state difference, because actions without differences must still be registered. I switch the hide check to getNodeFilter().isFiltered(this). That filter hides a node only when isHideAccepted() is true and the node's worst result is ACCEPTED. It is not the same test as the two old filters, so the hiding behaviour probably changes. A test should check that a filtered action renders as the empty component, and that an action with no differences is still introduced into the accepted changes. ActionDetailsView itself also needs a buildView method, which I still need to look at.